Every list screen sets its own copy of the list colours: light gray background and cache hint, black text, magenta for favorites. Some write them as hex, others as negative decimals. I want one shared definition, so the scheme can be changed or themed once and stays consistent everywhere.

Today the playlist adapter colours each row magenta (0xFFFF00FF) when Global.favorites contains its text and black (0xFF000000) otherwise. It gives the ListView a 0xFFD3D3D3 background and cache hint. The other list activities repeat these values, some only the background. irCommands, irCommandsDevices and favorites write them as signed decimals (-65281, -16777216, -2894893), and these are the same ARGB values. Because the literals are scattered, a colour change means hunting down every copy, and one missed copy means mismatched screens.

I'll give Global three constants, FAVCOLOR, TEXTCOLOR and BGCOLOR, and reference them everywhere. I prefer this to an Android colour resource because every call site already uses Global, so no Context lookup is needed. The cache hint must keep using the same constant as the background, or rows flash while scrolling. The constants have to hold exactly the old values, so any check should confirm the rendered colours are unchanged. I also need to search for leftover literals in the other files that change with this one.